GridMath.buildGrid returns a raw ArrayList. Callers get untyped elements and must cast each grid level back to BigDecimal. The compiler cannot check those casts, and unchecked warnings pile up wherever the result is used. The method should declare that it returns a list of BigDecimal price levels, with no change to the levels it computes.

Right now buildGrid is declared to return a raw ArrayList. Inside, it builds a raw ArrayList sized gridCount + 1. It adds the lower bound unrounded, then the inner levels scaled to pricePrecision, computed at a MathContext of at least 34 digits or pricePrecision + 20, whichever is larger. Every element is a BigDecimal, but the type says nothing about that. So callers iterating the grid either cast or take unchecked warnings. The fix is to parameterize both the return type and the local list as ArrayList<BigDecimal>, using the diamond on construction. I'm not wrapping the result or switching to List, because callers may depend on the concrete ArrayList type and that would widen the change.

The arithmetic, rounding and end-point handling stay untouched. The documented examples (100..200 arithmetic with count 4, 100..400 geometric with count 2) should still hold. Call sites that cast elements can probably drop their casts, but they still need a look. A test should pin the returned levels and their count for both StepType modes.